The graphs screen keeps showing the HTML it loaded the first time. When the user comes back to it, the loader hands back its saved copy and only reloads if a content change was flagged, so fresh data does not appear. Each return to the screen should load the graphs again.

Right now GraphiquesLoader keeps the last result in htmlCode. Its deliverResult stores the data and only passes it on when isStarted(). onStartLoading re-delivers that stored copy and calls forceLoad only when htmlCode is null or takeContentChanged() is true. Nothing seems to mark the content as changed when the underlying data moves, so after the first load the screen keeps getting the old page. That caching is the cause. I could look for every place the data changes and call onContentChanged there, but that spreads out and is easy to miss. It is simpler to drop the cache and have onStartLoading always call forceLoad. The htmlCode field, the deliverResult override and the onStopLoading/onReset overrides then have no job left.

There is a cost. A configuration change or any restart of the loader now runs loadInBackground again, where before it reused the saved result. Loads are also no longer cancelled in onStopLoading, so a stale load can still finish. I accept both for fresher data. ImageLoader and MesSuivisLoader use the same caching pattern and get the same treatment, so they stay consistent. A test should start the loader, stop it, start it again and check that loadInBackground runs each time.